Submitting a risk-assessment result breaks when any text that goes into the payload contains a double quote or a backslash. Such text includes item titles, parent item names, contact name and phone, and the assembled content and result strings. The JSON is built by hand, so one stray character makes the whole request malformed and the server rejects it. Those values should be sent exactly as the user or the item data supplied them. Other inspection screens that build JSON the same way have the same problem and should behave the same way.

In PRiskResultActivity the payload is assembled by plain string concatenation. In the dynamic-details loop, father_item and title are dropped straight between quote characters. The comment next to them already admits that a quote or backslash breaks the payload. The outer object does the same for mContactname and mContactphone text and for getContent() and getResult(). It also inserts getDetails() as a raw value. That value is an array or object we build ourselves, so it must not be quoted or escaped a second time.

One option is to rebuild the whole payload as a map and serialise it through JsonUtils. The code is already entangled with that nested "result" object and its deliberately placed closing brace, so a full rebuild carries risk. The smaller fix is a shared JsonUtils.escapeJson helper that turns a value into valid JSON string content. I apply it to each free-text value at the point of insertion, and the surrounding quotes stay where they are. Since getText() returns an Editable, the helper should take a CharSequence and treat null as an empty string. It must escape backslash before anything else, then the quote, then control characters such as newline, tab and carriage return. It should also cover the remaining characters below 0x20 as \u escapes. Code, level and credit are numeric or come from fixed tables, so I leave them alone. The same pattern exists in QuantizationCommonActivity, CheckYZDICCreditResultActivity and SamInsFormActivity, so those screens get the same treatment.

For tests, escapeJson should be checked with quotes, backslashes, a newline, a string already containing \n, null, and Chinese text, which must pass through unchanged. A payload built with a title containing a quote should parse back to the exact original title.